In the Bluetooth connect step of the permission dialog, the runtime permission request for advertise, connect and scan is only made when all three are already granted and Bluetooth is on. A user who has not granted them yet never sees the system prompt, so the app cannot get the Bluetooth access it needs. The request should appear whenever any of the three is missing.

Today, in the `permissionType == "BleConnect"` branch, the guard around `requestPermissionsWithCallback` is true only when BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN all return `PERMISSION_GRANTED`, `bluetoothAdapter.isEnabled` is true and `enableIntent` is non-null. That is backwards. The one case that needs the prompt, with some permission not yet granted, never reaches it, and the prompt comes up only when nothing is left to grant. I flip each check to `!= PERMISSION_GRANTED` and join them with OR, so missing any one permission starts the request for all three.

I also take the adapter-enabled and `enableIntent` conditions out of this guard. Whether Bluetooth is switched on has nothing to do with whether the runtime permissions are granted, and keeping them here would still block the prompt while the radio is off. I still need to check how the else branch, or the code after the callback, handles turning Bluetooth on, so that step is not lost. A test should confirm the prompt appears when any single permission is missing, and does not appear when all three are granted.